In DBHelper, the database-setup method names its SQLiteDatabase parameter `ab`, which is unclear and out of step with the usual `db` naming. Anyone reading the code that creates the tables and seeds the default and count/time-mode rows has to stop and work out what `ab` means. The name should be plain, with no change in behavior, so the setup code is easier to read and maintain.

`initDatabase` takes a SQLiteDatabase called `ab`. It runs every statement in `array` through it to create the tables. It seeds one zeroed row per entry in `typeArray` through `insertDefaultData`. It then fills the count-mode rows and the time-mode rows through `insertDefaultFastData`. Count-mode rows have mode "2" and totalNo of 5 to 30. Time-mode rows have mode "1" and times in seconds. The logic is fine. The parameter name `ab` is unclear and is the only thing I want to fix. `db` is the usual name for a SQLiteDatabase, and it probably matches what other methods in this helper use, though I should check that.

This is a pure rename scoped to the method, so only the uses inside `initDatabase` change. That is the `execSQL` call and the three insert calls. Every loop bound, argument string and comment stays as it is. Callers pass the database by position, so they need no edits. I should also make sure no field named `db` exists that the new parameter would shadow in a way that changes meaning. No new test is needed. Existing setup tests, if any, should still see the same tables and seeded row counts, such as the 42 count-mode rows the comment describes.